Density conversion in our custom views currently goes through the old `com.sina.weibocamera.utils.DensityUtils` helper. Other code is moving to the shared `com.sina.weibocamera.common.util.DensityUtil`. Move the grid overlay and its sibling views onto the shared helper so there is a single source of dp-to-pixel conversion, with no change in how anything is drawn.

NineGridLineView sets up a translucent white paint to draw its 3×3 grid lines. It sets the stroke width to one dp by calling `DensityUtils.dpToPx(1)` from the legacy utils package. The common module provides `DensityUtil.dpToPx`, which does the same job. Keeping two helpers means call sites drift apart. Some already call `dp2px` and others call `dpToPx`. Because of that, I'm swapping the import and the call here rather than wrapping or aliasing the old class. The conversion should give the same pixel value, and that value is what a check should confirm: the grid stroke width stays at 1 dp.

The same swap has to happen across the other views and adapters. Those include RectImageView, CircleProgressView, QuickContactBar, FrameRectImageView, FrameView, the sticker adapters and SearchLocationActivity. Old `dp2px` calls become `dpToPx`. Screen-width lookups that took a context move to `ScreenUtil.getScreenWidth()`. For now the new import sits just below the android imports. Whether the old `DensityUtils` class can be deleted still needs a look once every reference is gone.